The session's settle step returns too early when the app is doing slow work on a background thread, such as a network call or a blocking read. Nothing visible appears for 600 ms, so settle treats the app as quiet and returns. Whatever the work then produces (a new activity, a toast, page output) shows up only after the caller has moved on. Settle should keep waiting while such work is still in progress, up to the existing overall limit.

Right now `settle()` advances the main looper in step with real time. On each pass it checks `startedActivities()`, `finishedActivities()`, `toasts()` and `pageOutput()`, and resets `quietSince` whenever any of them reports something. It returns once more than 600 ms pass with no new output. A background thread that is busy but has not produced anything yet looks exactly like an idle app, which causes the early return. I don't want to hook specific executors or a scheduler, because the app can start threads in many ways I can't enumerate. Instead I'll check the JVM's threads directly with `Thread.getAllStackTraces()`, and treat "some other thread is RUNNABLE" as activity that also resets `quietSince`.

The filter matters. I skip the current thread and threads with empty stacks. I only count threads in the "main" thread group, which probably leaves out JVM housekeeping threads in the system group. I also skip the "Attach" listener. Idle pool threads sit in WAITING, so they drop out on their own. A blocking socket read reports RUNNABLE, and I want that to count, because it is a request in flight. A server socket parked in `accept` also reports RUNNABLE but is just listening, so I exclude threads whose top frame starts with "accept". A thread that is genuinely RUNNABLE forever would hold settle until the overall ceiling. I still need to confirm the loop's bound matches the 15 s I plan to document in the comment.

For a test, I'd use a background task that blocks in a socket read or spins for well over 600 ms and then shows a toast, and assert that `settle()` captures the toast. One caveat: a plain `Thread.sleep` is TIMED_WAITING, so it would not exercise this path. A second test should check that an open server socket waiting in `accept` doesn't stall settle.